In the community levels menu, when a page fails to load, the error hint appears only briefly. The page refresh that follows replaces it with the "no levels" message, because the page looks empty. Users are then told there are no levels when the load actually failed. The error message should stay visible after a failed load, and the empty message should appear only for a page that loaded successfully but had no levels.

At present the page-load routine clears the current level and the levels list and hides the hint before it requests the page. Its setOnFailed handler sets the hint to R.string.errorHint and shows it. The refresh logic, though, treats any state with no enabled level buttons as an empty page. It unconditionally sets the hint to R.string.communityLevelsMenuLevelsEmpty and makes it visible, so after a failure the error hint is overwritten. The refresh cannot tell "loaded, zero results" apart from "failed", because levels stays empty in both cases.

I'll track that distinction in a boolean field on the menu. It is reset at the start of every load, next to where the hint is hidden, and set in the failure callback. In the empty branch of the refresh, the empty hint is only set when the load did not fail. tryDisable(nextPageBtn) still runs in both cases, so forward paging stays blocked. A test should fail a load, refresh, and check that the error hint stays visible and next is disabled. It should also check that a later successful empty load shows the empty hint again.